The user model carries no full name or email, so profile screens cannot show or edit them. The server's full name and email should be kept on the user, and they should still be there when the user is handed to another screen as a parcel.

UserModel maps fields such as signature and background_image from the server JSON through @SerializedName. It also parcels itself by hand. The constructor reads fields in a fixed order, ending with followStatus, isShowDecoration and decorationId, and writeToParcel writes them in that same order. Nothing maps "full_name" or "email", so Gson drops both. A profile editor that gets the current user through an Intent extra would also lose them.

I'll add nullable String properties fullName and email with those serialized names. Reads and writes must match, so I'll append readString and writeString for both at the tail of each sequence, after decorationId. Putting them anywhere else would risk shifting every later field. Parcel strings handle null, which covers users the server sends without these keys. Subclasses that extend the parcel format probably need a check so their own data isn't read out of place. A test should round-trip a user with and without both values through a Parcel, and should check that the editor opened with the parcelled current user shows them.